Tests that tap buttons or cards bound with ButterKnife behave unpredictably. A tap can be silently ignored depending on what an earlier test did, so a screen that should open never does and the test fails for reasons unrelated to the code under test. The test support class needs a reliable way to simulate a user's tap, so the new screen tests can drive click handlers deterministically.

ButterKnife's debouncing click listener ignores a click when a static flag is off. When it accepts a click, it turns the flag off and posts a re-enable to the main looper. Within one test that is harmless as long as the looper runs. But if a test ends before that posted runnable runs, Robolectric probably discards it with that test's looper. The static flag then stays off into the next test, and that test's first performClick does nothing. Tests that click several MainActivity cards, and any test running after one that clicked last, hit this.

I'll add a helper to the test support class that sets the private static enabled field on DebouncingOnClickListener back to true through reflection, calls performClick, and then idles the main looper so the handler's work runs. Idling after every click in each test would not be enough, because one test that forgets to idle still breaks the next. A renamed field in a future ButterKnife version would surface as a ReflectiveOperationException, not as a silent skip. A test should pin down that each card tap opens its screen, whatever order the tests run in.